In the colour picker dialog's setup code, the local variables have meaningless numbered names: panel2, panel3, dim2, button2. A reader has to trace each one to learn that they are the swatch grid, a single row of swatches, the swatch size and the Cancel button. The "2" suffixes also hint at earlier siblings that do not exist. Rename these locals to say what they hold, so the layout code reads plainly. Behaviour and appearance of the dialog must stay exactly as they are.

The method builds the dialog content on jp with a BorderLayout. It makes an etched-border panel with a VerticalLayout and fills it with FlowLayout rows of SwingColorButton swatches, each sized by an 18 by 18 Dimension. A new row starts whenever xpos reaches 32. That panel goes in CENTER. The same variable is then reassigned to a second etched panel holding a LibButton labelled CANCEL, which goes in SOUTH. The names panel2, panel3, dim2 and button2 carry no meaning. This is purely a naming cleanup: panel for the container, row for the current swatch row, dim for the swatch size, cancelButton for the Cancel button.

I keep the reuse of one variable for both the centre and south panels rather than splitting it into two. The original reuses it, and a plain rename keeps the change mechanical and easy to review. A separate southPanel would read slightly better, but it is a structural change I would rather not mix in here. Before renaming I need to check that panel, row, dim and cancelButton do not collide with fields or other locals in this class. Shadowing a field named panel or dim would compile but quietly change meaning. The existing loop variable i, plus button and lcol, keep their names.

Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to pin down beyond what already exists. A check that the dialog still shows 32-wide rows of 18 by 18 swatches, has a Cancel button whose action reaches this class's listener, and still positions itself against Bar.handle would be enough. Mostly it is a matter of compiling and looking at the dialog once.